Several activities still put explicit casts on values whose type is already known. Examples are the customer id and email read from stored user details, and the first item of the updated product list. These casts add noise and trigger redundant-cast warnings. The code should read those values directly, with the same behaviour as today.

In ReOrderActivity, apiCall casts the result of AppController.db.getUserDetails().get("customerId") to String. It does this only when the session is logged in, so guests keep "0". The product-list handler casts updatedProducts.get(0) to NewProduct before it reads the image ratio. Both casts only make sense if the containers are untyped. The user-details map probably yields String values, and updatedProducts is probably a typed list of NewProduct, so the casts do nothing. I want to confirm those declarations before I rely on them.

The same pattern appears in OutstandingActivity, ReferAndEarnActivity, the address and checkout activities, ChangePasswordActivity, and the getStringExtra cast in CheckoutAddressActivity, so I am cleaning them all up together. I am not replacing the casts with String.valueOf or toString(). Those would change what happens when the key is missing, either turning null into "null" or throwing. A plain assignment keeps null as null. The ChangePasswordActivity comment about the cast requiring a String or null no longer applies, so I will trim it. There is nothing new to test beyond a clean compile. An existing check should still show that the logged-in customerId reaches the request, guests send "0", and imageRatio comes from the first product of a non-empty page.